On the main dashboard, tapping the route-search and nearby-stops icons in the toolbar does nothing; only the account item responds. This matters most once a favourite exists, because the empty view with its "Add a stop" link is gone. Both icons should open their screens. The nearby screen needs a proper title and an up button so users can get back.

Right now MainActivity.onOptionsItemSelected only checks whether the item is accountMenuItem, and if so calls openSettingsOrLogin. Every other item falls through to menuCtrl.onMenuItemSelected and then super, so menu_route_search and menu_nearby appear in the toolbar but never start anything. I'll turn the single if into a when on item.itemId. Route search goes through RouteSearchComposeActivity.createIntent(this), since that is probably how the screen expects to be built. Nearby is started with a plain explicit Intent. I keep calling menuCtrl.onMenuItemSelected and super for every item so whatever the dashboard controller does with them still runs. I don't want to route these two through the controller, because I'm not sure what it does with them.

NearbyActivity also needs setTitle(ResourceIds.nearbyIconDescription), setDisplayHomeAsUpEnabled, and an onSupportNavigateUp that calls finish. The test seeds a favourite group and waits until the tabs show one group. It then checks that the empty view is GONE and performs both menu actions, asserting which activity the route-search action starts next. Finally it builds the nearby activity from that intent and checks its title, its up flag, and that it lists the stations near a located device.